The base activity and the order API now use different names for two common operations. The call that takes down the waiting indicator is one, and the call that opens a target or URL in the order module is the other. The account menu screen still calls the old names, so it no longer lines up with the rest of the app and will likely stop compiling. It should use the current names and behave exactly as before, both when loading and toggling account items and when opening a tapped entry.

MyAccountListActivity ends its waiting state with hideWaiting() in four places. Two are in the success and error callbacks of the account menu load, and two are in the success and error callbacks of the toggle request. Tapping a clickable AccountItem opens its target through AppGlobals.orderApi.open. Across the app, these calls are moving to releaseBaseViews() on the base activity and openLink on the order API. Other screens that used dismissWaiting() are moving to releaseBaseViews() as well. This screen has to follow, or it ends up calling names that probably no longer exist.

I'm making a plain rename at each call site. I'm not adding a local wrapper that keeps the old name alive. A wrapper would only hide the migration, and the whole point is one consistent vocabulary. The order of each callback stays the same. The waiting indicator is released first. After that come the list rebuild or the load-error view, and for toggles a reload through loadAccounts() that runs after both success and failure. The null-entry and invisible-item filtering, and the isClickable guard on item taps, don't change either. I still need to check that releaseBaseViews() does at least what hideWaiting() did for this screen. If it also clears other base views, it must not hide the no-data or load-error view that showLoadError() or the empty-list path shows right after it.

For testing, I want the indicator gone after load success, load error, toggle success and toggle error. The list should reload after either toggle outcome. Tapping a clickable item should route its target through openLink, and tapping a non-clickable item should do nothing.